The player setup screen is out of step with the rest of the app. It still reads and writes `globals.currentGame` and its old fields, while the game screen and the adapter already work on `globals.gameState`. It also calls AndroidX classes through unclear aliases such as `l_2`, `x_2` and `B.v().Z`, and builds its layout manager from an orientation constant where a Context belongs.

Please move this screen onto the standard AndroidX activity, RecyclerView, touch-helper and fragment-result APIs. It should edit the same shared game state the other screens use. The screen should behave as it does today.

Right now `PlayerActivity` extends `l_2` and keeps an `x_2` touch helper, attached with `g(playerList)` and fed holders through `q(holder)`. It registers the "PlayerAddFragment" result through `B.v().Z(...)`. It creates its `LinearLayoutManager` by passing `LinearLayoutManager.VERTICAL` into the constructor, then calls `f1(VERTICAL)`. Every setting it shows comes from `globals.currentGame`: `lines`, `unitInning`, `orderType`, `isOrder` and `isRunOutProgress`. `GameActivity` already builds its adapter from `globals.gameState.lines`. `GameListAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with its activity typed as `AppCompatActivity` and its root typed as `HolderCallback`. So this screen is the one still pointing at the old object and the unclear types.

The fix is mostly a matter of naming what each call actually is. `l_2` becomes `AppCompatActivity`, and `x_2` becomes `ItemTouchHelper`, with `g` mapped to `attachToRecyclerView` and `q` mapped to `startDrag`. `B.v().Z` becomes `getSupportFragmentManager().setFragmentResultListener`, keeping the same key, lifecycle owner and listener object. The layout manager now gets `this` as its Context, followed by an explicit `setOrientation(VERTICAL)`. Passing an int where a Context is expected is simply wrong. I considered keeping thin wrappers around the old names so fewer call sites move. That would leave this activity on a different footing from `GameActivity` and `MainActivity`, which are moving to the same AndroidX types, so I am using the real APIs directly.

For the state, the fields of `gameState` map one-to-one onto the old ones. `unitInning` becomes `difficulty`, `orderType` becomes `size`, `isOrder` becomes `autoCheck` and `isRunOutProgress` becomes `markMistakes`. The names no longer describe innings or run-outs well, but they are the fields the other screens read. Keeping one source of truth matters more than the names. I will update the class doc and the inline comments so they refer to `gameState` and the new field names.

The edge cases stay as they are. The inning spinner still selects `difficulty - 1`, and values outside 1..15 have no entry there. The order spinner still uses `size` directly as the position in `lst_order_type`. The switch listeners are attached before `setChecked`, so loading a value that differs from the switch's current state still fires them. The OK button is enabled at two or more players, the order message shows at two or more, and the add button is disabled at six or more. All of these now count `gameState.lines`.

Several other pieces have to move together. `onHolderBound` must accept `RecyclerView.ViewHolder` instead of `j1_2`, which means `HolderCallback` needs the same signature, and `GameActivity` needs it too. The adapter constructor for `PlayerActivity` must accept `HolderCallback`. The `f.x_2(23, this)` fragment-result listener keeps its unclear name for now. It has to satisfy `FragmentResultListener`, and that still needs a look. The `AlphaResetCallback` must be a valid `ItemTouchHelper.Callback`, and `SpinnerListener` and `PlayerSwitchListener` probably write into `gameState` rather than `currentGame`. I will check both.

A test should open the screen with a known `gameState` and check the following. The inning spinner sits at `difficulty - 1` and the order spinner at `size`. The two switches match `autoCheck` and `markMistakes`. The player count text equals `lines.size()`. The OK and add buttons flip at two and six players. The list should lay out vertically, and a result posted under "PlayerAddFragment" should reach the listener.